The demo total-station I/O class still looks up the active driver through the old app.device DeviceManager. Other modules now get the driver from the survey device manager in the device package. The demo timestamp updates and response parsing must reach the same driver as the rest of the app.

Right now TpsDemoIo imports app.device.DeviceManager and calls getInstance().getDriver() in two places. The first is the synchronized block on demoIo that sends the current time and startTime to the driver. The second is the receive path, where a status code of 0 with bytes read leads to parseResponse into temp. Other classes that deal with the total station are moving to device.SurveyDeviceManager. These include TpsBluetoothIo and the demo control listener, which also moves off getCurrent(). If the demo I/O alone keeps the old manager, it could see a different driver, or none, from the one the rest of the app set up. Then timestamps or parsed data would quietly be dropped.

The fix is a plain swap of the import and the two lookups to SurveyDeviceManager.getInstance().getDriver(). The null checks and the locking stay exactly as they are. Nothing else in this file changes. The wider build still needs checking for leftover app.device.DeviceManager users. A test should confirm that a driver set through the new manager receives both sendCommand and parseResponse in demo mode.